The description fragments still open their next screen with calls such as `i().i().a().b(...)` on a bare `b.n.b.r` type. Nobody can read what these do. The navigation code should use the named androidx fragment API so it is clear which fragment replaces which, under what tag, and that it goes on the back stack.

In `FormulaireDescriptionFragment`, the button's click handler builds a new `SummaryFragment` on every click. It puts that fragment into `R.id.fragment_container` under the tag "formulaireDeMaths", pushes a null-named back-stack entry, and commits. All of this goes through short, unclear names (`i()`, `a()`, `b()`, `f()`) and a `b.n.b.r` transaction type that is unclear. I will state the same steps with their real names: `getActivity().getSupportFragmentManager().beginTransaction().replace(...)`, then `addToBackStack(null)` and `commit()`. I am making the same change in the sibling description fragments, `SummaryFragment`, `MethodsAndTipsFragment` and `AdminDashboardFragment`, so the whole project reads one way.

Behaviour has to stay the same: a fresh fragment each time, the same container id, the same tag string, still on the back stack, and still a plain `commit()` rather than a state-loss variant. This file needs an import of `androidx.fragment.app.FragmentTransaction`. I should still check that no other `b.n.b` references remain elsewhere. A test should check that a click shows `SummaryFragment` with the tag "formulaireDeMaths" and that pressing back returns to this fragment.